The driver chooser dialog gets its drivers from a general-purpose holder built from the device-info provider and casts that holder's state, which fails unless the state happens to be a driver list. It should reliably show the company's drivers loaded by the orders screens and let users search them.

Today ChooseDriverFragment builds a ProcessDataHolder from AppProviders.provideDeviceInfo() in onCreate. It then casts holder.state to DriversState to push the drivers into the list, and that cast fails for any other state. The loading callback writes companyId and the items into whatever each presenter holds, for example eventTracker on OrdersPresenter. So the driver data sits in an object whose purpose has nothing to do with drivers. I want one shared DriversState.INSTANCE that the orders presenters fill and the fragment reads. Its presenter should be typed with that state, so no cast is needed. I prefer this to keeping ProcessDataHolder and adding a type check, because a check would only hide the mismatch.

The list given to updateDriverList should be a fresh ArrayList copy. The shared list is cleared and refilled by setItems, and the view should not alias it, because later loads would otherwise change what the adapter holds. OrdersPresenter, the details presenter and the load callback all need to write into DriversState. A test should check that opening the dialog after a load shows only users with the Driver role in the current company. It should also check that a later reload does not change a list that is already displayed.